The PlayerAi fight logic uses field and parameter names that mislead the reader. The Animation it keeps is called `resources`, the FightScene it keeps is called `canvas`, the constructor takes a parameter called `first`, and `runScript` takes a second parameter called `arg2`. None of these says what the thing is. Anyone tracing skill effects or animation lookups has to check the types to follow the code. I want names that match the types and match the fight UI and scene classes next to it. Behaviour must stay exactly the same.

PlayerAi stores two collaborators at construction. One is an Animation, which it uses to look up sequences by name, first for the "stand" sequence passed to the Actor superclass and later in `playAnimation`. The other is the FightScene that owns `skillEffect`, which the class positions, plays and registers itself on as a listener during the strike states. The fields holding them are named `resources` and `canvas`. The constructor parameters are `first` and `scene`. So one object goes by two different names within a few lines. `canvas` is also wrong, because the object is a scene and not a drawing surface. `cleanup` nulls both fields under these same names.

I want the names to follow the types. The fields become `animation` and `scene`. The constructor parameter `first` becomes `animation`, so the parameter and field names match. FightUI and FightScene are being tidied the same way, with `scene` and `animation` replacing `canvas` and `assetLoader` in FightUI. Using the same vocabulary across the three classes makes it easier to follow how `skillEffect` gets its listener. FightUI, for example, sets `PlayerAi.instance` as the listener on the scene's skill effect.

I could use parameter names that differ from the fields to avoid shadowing. That keeps plain assignments but brings back the two-names-for-one-thing problem. Matching names with `this.` qualification on assignment is ordinary Java and reads clearly, so I go that way.

Shadowing is the main thing to check. Inside the constructor, the super call must read `animation.findSequence("stand")` from the parameter, since the field is not assigned yet. The fields must be assigned with `this.animation = animation` and `this.scene = scene`. The later `scene.skillEffect.play("stand")` inside the constructor resolves to the parameter, but it is the same object that was just stored, so behaviour does not change. Outside the constructor, in `playAnimation`, the strike branches and `cleanup`, there is no local with these names, so the bare names resolve to the fields. I still need to scan the methods I am not editing for any local variable or parameter already named `animation` or `scene`. One of those would silently take over the reference after the rename.

`runScript(Object script, Object arg2)` gets its second parameter renamed to `source`. That better describes what a caller probably passes alongside the script text. It only works if the body does not refer to `arg2`, so I need to read the whole method and confirm the name is unused, or rename every use. Parameter names are not part of the signature, so callers and any interface this method satisfies are unaffected. Nothing outside the class can see the private fields, so no other file depends on the old field names. The skill-name comparisons, the player offset of 50 to the right of the target, and the energy logic stay the same.

A test here mostly needs to pin down that nothing changed. The class must compile. A PlayerAi built with a given Animation must start on that animation's "stand" sequence. `playAnimation` must still look sequences up on the same Animation. A strike must still position and play `skillEffect` on the FightScene passed in, and register PlayerAi as its listener. After `cleanup`, both references must be null, so a later use fails the same way it would have before.